The update download service misbehaves in three ways. It crashes when the system restarts it with no intent. It tries to install the APK whenever it is destroyed, even if the download failed or never finished. When a download fails, nobody is told and the service keeps running. Failures should be reported and the service should shut down cleanly.

At present, onStartCommand reads "file_url" and "file_name" straight from the intent. If the system restarts the service after killing it, the intent can be null, and that read throws a NullPointerException. I return early in that case: stopSelf and START_NOT_STICKY, because with no URL there is nothing to resume. onDestroy calls installApkNew on every teardown, so an install is attempted even after a failed or cancelled download. The install call comes out of onDestroy. The success path probably already installs, or needs to, so I still need to check that the completion callback triggers the install.

The download task's onError callback is empty today. In it I set isDownloading back to false, forward the error to listener when one is attached, and call stopSelf so the service doesn't hang around. Tests should cover three things: a null-intent start stops the service without crashing, a download error notifies the listener and resets isDownloading, and destroying the service never triggers an install.